Pressing Back on the live screens never runs the screen's own Back handling, which either finishes or opens the detail view. Instead, the platform's default Back behaviour takes over. Each press of Back should trigger that handling exactly once. Separately, these screens still hold their lives as the old summary model obtained through the app-logic layer. The live content they show should come from the live-content directory type instead, so these screens and the live manager work from the same data. Subclasses that rely on the old list or logic field need to follow.

Today onKeyDown only calls finishOrOpenDetail when the key is Back and the event action is ACTION_UP. onKeyDown is delivered for the down event, so that branch probably never matches. Back then falls through to super.onKeyDown, and the framework's own Back handling probably finishes the activity without our logic. The comment already states the intent: consume Back at ACTION_DOWN and act at ACTION_UP. The code just puts the acting half in the wrong callback. I will make onKeyDown return true for Back without calling super, so the framework never starts tracking it. I will override onKeyUp to call finishOrOpenDetail on Back and return true, and delegate every other key to super.onKeyUp. Keeping the ACTION_UP check in onKeyUp is redundant but harmless. Non-Back keys go to super in both callbacks. Pairing the down and up callbacks this way keeps the "once per press" guarantee. Acting at down instead would also work, but it would break that pairing and leave a stray up event.

The data side: liveList and currentLive change from LiveSummary to LiveContentDir. The AppLogic field and its LogicFactory lookup in onCreate go, because nothing here needs them once lives come from the live-content side. LiveManager is already imported. The ordering comment still holds: liveList is read after the subclass's super.onCreate returns. Subclasses that touched logic or LiveSummary still need a look and an update to the new type.

A Robolectric test should populate LiveManager with a few lives and items and open the detail activity. It should check that the pager shows the live's first item among its neighbours. It should also send a Back down/up pair and assert that finishOrOpenDetail's outcome happens once, not the default finish.